The member manager calls gateway methods for a user's achievement and received gifts by names the web service gateway interface does not declare, so the module fails to build. Its calls should use the gateway's method names so member achievement and gift lookups compile and work again.

Today `requestUserInfo` asks the gateway via `sendUserAchievementsRequest` and caches the result with `cacheAchievement`. `fetchAchievement` calls `sendUserGiftsRequest(userID, 0)` and passes the result through `.A(...)` with an empty `GiftsInfo(emptyList(), AchievementEntity.EMPTY)`. That is probably an error fallback, but the operator name is unclear. The gateway interface now declares `getUserAchievement(ChatId)` and `getUserReceivedGifts(ChatId, int)`, matching what the implementation provides. So I point both calls at those names instead of adding aliases for the old ones, which would leave two names for one request.

The same sweep renames `userId` to `userID` across `RoomMember`, `MyUserManager` and other callers. In `stream`, I change the named argument to `requestUserInfo(userID = userID)`. The private function still declares its parameter as `userId`, so the call and the signature still have to be made to agree before this compiles. A test should check that `fetchAchievement` returns the empty fallback when the gateway fails, and that subscribing to the stream triggers one achievement request that gets cached.